The garage tab has no way to reach the live view of a car. From the garage list, users can add a vehicle, run a purchase check or open the future-car page. From a vehicle's page, they can open documents, the journal or the europrotocol. The live screen is not reachable from either place. Users should be able to open it from the garage list and from a specific vehicle's page. When a vehicle is selected, its name should show on the live screen, and leaving the live screen should return to the garage's main view.

GarageTab switches on the current GarageRoute and renders a screen for each case. Main-area routes like Documents, Journal and Europrotocol call back into optional injected providers and fall back to toMain when a provider is missing. GarageLiveScreen exists in the garage feature package but is not yet imported or routed here. I need a Live route case that renders it. I'll pass the display name from vehicle?.info mapped through vehicleName, which gives null when no vehicle is selected, and pass toMain as the back action. This assumes GarageRoute already has a Live entry, or that I add it alongside the other routes. I still need to check that, and to check that GarageLiveScreen's parameters are a nullable name followed by a back lambda.

Live doesn't depend on an injected provider the way papers or europrotocol do, so there is no null fallback to handle. It only needs a direct call, like FutureCar or PurchaseCheck. The edge case is the empty garage: GarageList can navigate with no vehicle selected, so the screen has to accept a null name. That's why I'm passing the name through let rather than forcing a value.

For entry points, I'll add a text-style InUCarButton labelled with R.string.garage_live_title in two places. One goes at the end of GarageList after the future-car button. The other goes at the end of GarageVehiclePage after the europrotocol button, and unlike europrotocol it is not gated behind a flag. The string resource still needs checking. Tests should confirm that tapping either button shows the live screen, that the vehicle name appears when one is selected, that null is handled on the list path, and that back returns to Main.